Activities built on the Google Drive base activity misbehave whenever they come back to the foreground. Returning from the file picker or the sign-in screen makes them sign in again and run their "Drive client ready" work a second time, so a backup screen can repeat its work. A picker result that reaches a recreated activity crashes it. If the picker cannot even be launched, the caller's pick task never finishes. The parent class's result handling also runs twice per result. Drive-ready work should run once per activity, stray picker results should be ignored quietly, and a failed launch should fail the pick.

Right now `onStart` calls `signIn()` unconditionally, and the comment there admits it: every return to the activity can trigger `onDriveClientReady` again. The sign-in result branch of `onActivityResult` also calls `initializeDriveClient` without checking anything. So after the sign-in screen closes, both `onStart` and the result can set up the clients, and subclasses get their ready callback more than once. I'll guard both paths on `mDriveClient == null`. That fixes the trigger, and I don't have to make every subclass tolerate repeat calls. A flag would duplicate information the client field already holds. The class comment must change as well, because it still says sign-in happens on every start.

The open-item branch calls `mOpenItemTaskSource.setResult` directly. If the activity was recreated while the picker was open, no `pickItem` call ever created the source, and the code throws. I'll null-check both the success and the failure arms and drop the result. The old caller that would have wanted it no longer exists. The trailing `super.onActivityResult` call is a duplicate, since the comment says the superclass handler also runs before the switch. I'll keep only that earlier call. Whether anything in `PasswordActivity` relied on the second call probably needs a check.

In `pickItem`, a failure of the intent-sender task never reaches `mOpenItemTaskSource`, so callers wait forever. I'll attach a failure listener that calls `trySetException`. I'm using the `try` form so a source that has already completed doesn't throw.

`CreateDriveFile` also has to stop its chain cleanly when reading the database fails, instead of carrying on to create the file. The backup job tests now run jobs on their own thread while idling the main looper. A test should check three things. Returning from the picker or the sign-in screen calls `onDriveClientReady` exactly once. An open-item result delivered to a fresh activity does not crash. A failed picker launch fails the task returned by `pickItem`.